In the success callback, the ad-mode flag in the response is evaluated twice: once to update AdIsShowRap and once to refresh the feed. The two uses should be guaranteed to agree, and the intent should be clearer to readers, with no change in behaviour.

Right now onSuccess calls result.getData() and wraps it in Boolean.TRUE.equals twice. One value goes to AdIsShowRap.getInstance().setShowRap and the other to mRootView.refreshFeed. The null-safe check means a null or false payload becomes false, and that has to stay. Calling the getter twice is redundant. It also leaves room for the two call sites to drift apart if someone later edits one expression and not the other. I'll compute the boolean once into a local named adMode and pass it to both calls.

I'll leave the order alone: the singleton is set first, then the feed refreshes. refreshFeed might read AdIsShowRap, so that ordering probably matters. Nothing outside this method needs to change. A test would check three cases, TRUE, FALSE and null data. In each one, setShowRap and refreshFeed should get the same value, with null giving false.